The device-info singleton is called DeviceInfo2. The "2" suffix means nothing, and callers such as ChannelConfig, DeviceUtils and PlatformInfoManager all refer to it by that confusing name. Rename the class to DeviceInfo everywhere so the name is clear. Runtime behaviour must not change.

In ChannelConfig the current channel id comes from DeviceInfo2.getInstance().getType(). After the asset load, setMode is called on the same singleton. The class itself only forwards calls to whatever providers PlatformInfoManager hands it through setProviders. Until then it returns defaults, with getType returning -1 and setMode doing nothing. The "2" suffix carries no meaning. The code also has no type plainly called DeviceInfo for it to be told apart from, so the clean fix is to rename the class and move its file to match. I don't want to keep DeviceInfo2 as a deprecated alias, because that would leave two names for one singleton.

In this file that means updating the import, both call sites, and the javadoc on getCurrentChannelId. The same rename reaches PlatformInfoManager, DeviceUtils, BusinessConfigImpl's comment, and the DeviceInfoSource javadoc. Any other references probably still need a search across the project. Nothing should change in behaviour. A test should confirm that getCurrentChannelId still returns -1 before any providers are set, and that once providers are set it returns the value passed to setMode after loading.